The sound manager can only play Nokia-specific sounds registered as .wav or .ton files. Games on devices with the standard MIDP media API can't play tone sequences through it. Callers need a way to play a named tone sequence on the device's tone player, failing silently when unavailable.

Today the existing play method looks the name up in the sounds table with a ".wav" or ".ton" suffix, depending on useWav. It casts the result to a Nokia Sound and calls play(1). That path only works where com.nokia.mid.sound is present, and it expects Sound objects in the table. I want a second entry point, play2, that goes through javax.microedition.media instead. It creates a Player on Manager.TONE_DEVICE_LOCATOR, realizes it, fetches the ToneControl and hands it the byte[] stored under the bare name. Then it starts the player.

I'm keeping this separate from play rather than branching on useWav, so existing callers don't change. Like play, it does nothing unless enabled, and it swallows every exception. A missing entry, an absent player or a sequence setSequence rejects all stay silent. The flag is accepted but unused. I should probably check where the byte[] sequences get put into the table and whether callers still need the flag. A test should confirm it is silent when disabled and tolerates a missing name without throwing.